The tooltip drawing mixin is hard to read and easy to break. It declares named constants for tooltip padding and preview slot size, and its own comment admits they mirror the bare literals used below. The code still uses raw 2, 4 and 18, colors written as negative decimal integers, and casts to float that do nothing. The preview loop counter also has a vague name. I want this cleaned up so the intent is visible and the values live in one place. Rendering, hover detection and opacity tinting must stay exactly as they are.

Right now this mixin declares TOOLTIP_PADDING as 2 and a preview slot size constant. The doc comment over them says only that they match the literal 2 and 18 used further down, and nothing actually reads them. The custom tooltip path and the scrolled tooltip path both compute the background rectangle as posX - 2 and posY - 2, widened by width + 4 and height + 4. The preview hover code divides the cursor offset from the grid origin by 18 to get a column and a row. If someone changes a constant, the drawing silently ignores it. That is the real problem: the constants suggest a single source of truth that does not exist.

The fix is to make the constants carry the meaning. Background origin becomes pos minus TOOLTIP_PADDING. Width and height grow by TOOLTIP_PADDING * 2, which is 4, so the existing comment about widening by 4 still holds. Column and row come from dividing by PREVIEW_SLOT. I'm keeping the `componentIndex == 0 ? 2 : 0` gap after the first component as a literal. It is the vanilla spacing under the title line, not tooltip padding, and tying it to TOOLTIP_PADDING would couple two unrelated things. The doc comment then only needs to say what each constant is for.

The colors get the same treatment. The default background -14737633 is 0xFF1F1F1F. The forced-opaque mask -16777216 is 0xFF000000. The white tint 16777215 is 0xFFFFFF. In hex the channels are readable at a glance, and these are the same bit patterns, so `base >>> 24 == 0` and the OR that forces alpha behave identically. In darken, the return value gets the same hex mask.

The float casts go away because Java already promotes the int to float when it is multiplied by a float. In darken, r, g and b are ints and factor is a float. That means Math.round still takes the float overload and returns an int, so clamping and packing don't change. In the two opacity injections, opacity is an Integer. It unboxes and promotes the same way for both `opacity * 255.0F / 100.0F` and `opacity / 100.0F`. The null check before each one stays, so unboxing cannot fail. The opaque loop index is renamed to componentIndex. It is used only for the `componentIndex == 0` spacing term and the list lookup, so the rename is mechanical.

I'm doing this by hand, file by file, rather than with a blanket rewrite. The other UI classes are getting the same kind of tidying: redundant casts, vague local names, fully qualified references. Each spot needs a check that the promotion really is redundant. For example, dividing an int by an int would truncate where the float division did not. Here, every cast I drop sits next to a float operand.

A test should confirm that nothing observable moves. The background rectangle for a tooltip at a given position and size should have the same origin and the same 4-pixel growth as before. Hover mapping should still send a cursor 18 pixels into the grid to column 1, and should still apply the scroll row offset. darken should still give 70 for red 200 at 0.35, as the comment says. A zero-alpha color should still resolve to 0xFF1F1F1F. An opacity of 50 should still give alpha 128 on the white tint, and 0.5 on the float overload.